Some local variable names in the file list screens make the code harder to read. There is a one-letter bundle `b`, a misspelled `titleIem`, and a numbered `bundle1`. Rename them to clear, correctly spelled names that say what the variable holds. Behaviour must stay exactly the same.

In FileFragment's click handling, a file whose getSwitchTextStatus() is 4 builds a Bundle called `b`. It puts the server file id under "key_voice_id" and the switch-text order id under "key_order_id", then starts SwitchTextDetailActivity with it. Any other status goes to PayNavigator.openSwitchText. The name `b` tells a reader nothing. In AllAudioFileActivity, `titleIem` is a typo and `bundle1` suggests some other bundle exists. I rename them to `args`, `titleItem` and `submitArgs`, which are clearer nearby names for what they hold.

This is a pure rename inside each method. The keys, values, branch condition and call targets all stay exactly the same. I still need to check that no other local or field in each scope already uses a new name, to avoid shadowing or a compile error. No new test is needed. It is enough that the project compiles and the existing flows, opening the detail screen and submitting a switch order, still work.